The move-out reply model, TokenRecord, stores its four fields under generic names: key, value, scope and expiry. According to the class comment, these actually hold the account id, the clearance case id, the move-out status and the nick name. Every screen that reads a move-out reply has to remember this mapping. In MoveOutTransferToAnoProperty, for example, getScope() is compared to "100" and "121", and getValue() is split into lines. The record's accessors should be named after the data they carry, so the move-out screens read clearly and nobody misreads the status or the case id. Behaviour must stay exactly the same.

In MoveOutTransferToAnoProperty, two places iterate over the reply list. Both always read the first record, calling getScope() for the status. On "100" the screen shows getValue() in the result dialog. On "121" it splits getValue() on newlines, logs it under "cleasrenceDoc", and shows line index 7 with its first 13 characters dropped. A value that is too short throws, and the outer catch then shows the "not Created" toast. The code is correct, but the names hide what it means. The class comment on TokenRecord is the only place that says scope is the move-out status and value is the clearance case id.

I will rename the fields and accessors in TokenRecord to accountId, clearanceCaseId, moveOutStatus and nickName. The class comment then shortens to a plain list. I considered adding well-named getters alongside the old ones. I am not doing that: two names for the same data keeps the confusion alive, and the old getters would probably keep getting used. A clean rename lets the compiler point out every caller.

In this file, each getScope() becomes getMoveOutStatus() and each getValue() becomes getClearanceCaseId(). I will rename the local variable scope to moveOutStatus, and the comment about the eighth line should mention the clearance case id instead of "the value". I am leaving the logic untouched on purpose. That includes reading index 0 inside the loop, the "121" line-7 and substring(13) handling, and the log tag. MoveOutDecideLater, DonateChartyFormmoveout and MoveOutBankAccount also call these accessors, so they need the same renames. The setters are renamed as well, which means whatever code fills TokenRecord from the service response still needs a look so that it sets the right fields.

A test should build a TokenRecord with the status set to "100" and check that the dialog text equals the clearance case id. A second case uses status "121" with a case id of at least eight lines and checks that the dialog shows the eighth line minus its first 13 characters. A third case uses a shorter case id and checks that the failure toast still appears. Together these pin down that the behaviour is the same before and after the rename.